The fit panel and the fit chart do not fit what the user picks. Choosing "Polynomial 5" from the menu runs a different curve type, and the name list shows "Polynomial 2" twice while "Polynomial 8" is missing. Clicking a point on a fitted curve can select an unrelated raw-data object. When the groups are cleared, the panel can still show the old split fits. A multi-panel layout is also sized with its width and height factors swapped. Each chosen name should produce that fit, clicks should select only real data points, and layouts should match the data.

Right now `fit` holds the position in `FIT_NAME`, and `getTitle` reads the name at that position, but `doFit` passes `fit` straight to `CurveFitter.doFit` as if it were the fit type. `FIT_INDEX` already exists and is documented as parallel to `FIT_NAME`. It maps each position to a CurveFitter type, yet nothing uses it on the fitting side. Position 4 is "Polynomial 5" and `FIT_INDEX[4]` is 17, so passing 4 directly fits some other model. I want to call `doFit(FIT_INDEX[fit])` and keep `getTitle` reading `FIT_NAME[fit]`, with the javadoc updated to match. I could renumber `FIT_NAME` into CurveFitter order instead, but stored "FIT" values and menus are keyed by position, so I keep the mapping. Position 7 reads "Polynomial 2" even though it maps to 20, after Polynomial 7's 19, so it should say "Polynomial 8". `ResultChart_XYFitPlot` carries the same table and the same `doFit(fit)` call, so both files need the same fix.

The click handler bounds-checks `row` and `col` against `property` but never looks at which dataset the item belongs to. Fitted curves live in a separate dataset whose series and item indices can still land inside the property table. A click on a curve sample then selects a real object. Bounds checks alone cannot tell the two cases apart, so I will also require `item.getDataset() == dataset1`. In the XYFitPlot chart, `dataset.property` is filled by `iSeries`, which counts empty series too, while chart series are numbered by `i`. After an empty series, a click on a data point picks the wrong object, so property rows there should be keyed by `i`.

Two smaller points. In the branch where no grouping applies, `setDataModel(null)` runs but `splitFit` keeps its old array, so `getPanel` may still build the stale split panels. I will set it to null there. In the multi-panel path, `setSize` multiplies width by `k` and height by `p`. Going by the layout, the factors are probably swapped, though I still need to check which of the two counts columns against the grid built just above.

The tests should pin down the following. Choosing FIT 4 yields `CurveFitter.fList[POLY5]` in both the chart's data table and `ResultFit.dataModel`. With strain A empty on day 2, clicking a data point in the second chart selects the intended row. Clicking a fitted-curve item selects nothing. A `ResultFit` whose groups are cleared shows a single fit panel.